In the field-season parsing, two comments explain why the fallback phenology status is always stored, but they point to "line 425". That number goes stale as soon as the file is edited, which misleads readers. The comments should name the logic they mean, so the explanation stays true.

Here the code builds a fallback phenologyModelStatus with status id 0, dated 100 days before now through dateMethods.datePlusDays. It then always stores that status on the fieldSeason with setPhenologyModelStatus, even when the estimated block has no status of its own. Two comments justify this by pointing at "425": the place where simulated stages are compared against this status's date. Hard-coding a line number in a comment breaks as soon as lines shift. The reader then has to hunt for what the date check actually is, and may decide the unconditional store is pointless.

The fix is only in the wording. I'll describe the target as "the date check below" and "the simulated stages' date check". I won't bring in a named constant or a helper just to anchor the comment, because that is more churn than this needs. Behaviour stays exactly the same, so there is nothing new to test. I should still check that the simulated-stage date check really does come after these lines, so that "below" is accurate.